The web bridge layer still goes through a set of pass-through wrappers and alias accessors, such as JsContext, JsManager, getDefaultWebViewId, getWebViews and getTag, on top of the real implementations. The duplication makes it unclear which entry point is the real one and keeps dead indirection around. The bridge manager should build its JS context directly on the real activity JS implementation. When no webViewId is given, it should use the registry's own current-WebView lookup. Behavior must stay the same, so the alias layer can be retired.

At present, WebViewBridgeManager builds a JsContext from the WebView's context and the activity, then hands it to BaseWebViewBridge. When a native-to-JS message carries no webViewId, nativeToJs and nativeToJsWithResponse fall back to WebViewRegistry.getDefaultWebViewId(). In the registry, that method only returns getCurrentWebViewId(), and getWebViews, getTag, getId and find are similar one-line aliases. The aliases add no behavior. They just give callers several names for the same lookup.

My plan is to construct ActivityJsImpl(activity) directly and call getCurrentWebViewId() in both fallback paths. For that to work, ActivityJsImpl and its constructor have to become public, and BaseWebViewBridge has to accept the JsHandler-typed object instead of JsManager. That is probably the interface ActivityJsImpl satisfies through BaseJsImpl, but I still need to check it. The WebView context is no longer passed at construction. Anything that needs it, such as ajax, now gets webView.getContext() at the call site in BaseWebViewBridge. I could keep JsContext as a thin wrapper, but it would only add another layer to maintain. Once the aliases are gone, the remaining callers have to move to the canonical names. ChatJsBridgeUtils switches to getWebViewMap(), and ActivityJsImpl switches to getWebViewId(). Any other usages elsewhere still need a search.

The ordering constraint stays as it is: register() has to run before the id is read back. The empty-id fallback should resolve to exactly the same WebView as before, since the old method simply delegated. A test should check that a message without a webViewId reaches the bridge of the current WebView, and that one with an explicit id reaches that specific bridge.